Starting the listener in synchronous mode blocks the caller until listening ends, and during that time another thread cannot reliably stop it or even query it. Also, two quick start calls can both open a server connection. Starting should be one-shot while listening is active, and stopping from another thread should take effect promptly in both synchronous and asynchronous modes.

Right now start() is synchronized for its whole body. In synchronous mode it calls run() inside that body, so the monitor is held for as long as listening lasts. Any other synchronized method on the listener, probably including the stop path, blocks until the loop exits on its own. On top of that, keepReceiving and isReceiving are plain fields, so a stop issued from another thread may never be seen by the loop. isReceiving is not set in start() itself, probably only later in run(). In asynchronous mode that leaves a window where a second start still sees false and opens a second TCPIPConnection.

I plan to keep only the check-and-setup in the synchronized block: create the connection, set keepReceiving, mark isReceiving true right there, and either launch the thread or note that run() should happen on the caller's thread. Then I call run() after releasing the lock. I make both flags volatile so cross-thread writes are visible. I still need to check that run() and the stop logic reset isReceiving when the loop ends, so a later start works again. Tests should check that stop from another thread ends a synchronous start, and that concurrent starts open only one connection.